Code that still reaches the shared network setup through `ServiceFactory` in the `unnamed` package cannot get at the app's one Retrofit and OkHttp client there. Callers use several different accessor names for it. The goal is for every one of those names to hand back the same shared client and host list, so that no caller builds a second, unconfigured client.

Today this `ServiceFactory` is only an `InstanceFactory`. It holds provider fields such as `contextProvider`, `configProvider` and `schedulerProvider`, and it exposes nothing about networking. The Kotlin `ApiProvider` object now owns the single OkHttp client, with its host interceptor and token authenticator, plus a lazily rebuilt Retrofit keyed on `baseUrl()` alone, and the `domains` set. Java callers of this class still expect Retrofit-style accessors: `retrofit()`, `getRetrofit()`, `provider()`, `getClient()`, `getApiProvider()` and a static `instance`. I can't build a new client here, because that would bypass the interceptor and the refresh logic.

So each accessor becomes a thin static forward to `ApiProvider.INSTANCE`. Because that getter is re-read on every call, callers pick up a rebuilt Retrofit when `api_domain` changes. `hosts()` returns the live `getDomains()` set rather than a copy. I still need to check that the `@JvmName` renames (`retrofitValue`, `okHttpClientValue`) match the `retrofit()` and `okHttpClient()` names used here. A test should pin down that every accessor returns the identical Retrofit and OkHttpClient instance, and that this changes only when the base URL changes.